The discussion view model and several sibling view models (home, pre-roll, articles, AlveNix, news) declare their observable result holders with an unclear type, u_2, and push values through an equally unclear method, j. Nobody reading these classes can tell what the holders are or how updates reach the screens, and the odd names get in the way of using the standard lifecycle tooling. I want every one of these holders to be the ordinary AndroidX MutableLiveData, updated in the normal way. The values screens receive, and the order they receive them in, must not change.

Right now DiscussViewModel imports androidx.lifecycle.u_2 and builds each result holder with it: likeResult, removeLikeResult, postResult, categoryListResult, leaderBoardResult, pollResult, voteResult, notificationsResult, uploadImageResult, requestResult and the rest, each typed over a Resource of the matching response DTO. sendRequest launches in viewModelScope, calls requestResult.j with Resource.Loading(), then collects repository.discussnotifyClick (the URL defaults to an empty string, and null params are filtered out by sent()) and passes each emission to j. I can't tell from the names alone what u_2 or j really are. The call sites treat them as a mutable observable holder and its setter, and that is the contract I have to keep.

The fix is to use the standard type directly: construct every holder as MutableLiveData and replace each j(x) call with an assignment to value. I am choosing value over postValue because every coroutine writer here runs inside viewModelScope.launch, which dispatches on the main thread. collect delivers emissions in the collector's context, so the assignments happen on main even if the repository flow does its work elsewhere internally. A synchronous value assignment keeps Loading and the following results in order. postValue could merge rapid updates and drop the Loading state, which observers probably rely on. Wrapping MutableLiveData in a new helper would only bring back the naming problem I am trying to remove.

In this file I drop the u_2 import. MutableLiveData has to resolve, so I need to check whether it is already imported near the other androidx.lifecycle imports and add it if not. The getter aliases, such as leaderBoardLiveData returning leaderBoardResult and commentSendLiveData returning addCommentLiveData, keep working. They now simply expose MutableLiveData. addCommentLiveData and uploadImageLiveData are declared elsewhere in the class and probably use the same construct, so I should convert them too rather than leave a mix. The coroutines in app.discuss write to these holders, and they need the same change from j to value.

The same substitution applies to the sibling view models. HomeViewModel has many holders, including messageEvents and the discussString fields. PreRollViewModel has responseLiveData, plus an init block that builds a throwaway holder and discards it. I convert that one as is and don't change its behaviour. ArticlesViewModel, AlveNixViewModel and ObvirenNewsViewModel have setter calls that become value assignments. ObvirenNewsViewModel's holders are declared with explicit types, which become MutableLiveData typed with a MutableLiveData() initializer. There are other files beyond these, so I will search the whole project for any remaining reference to u_2 or j.

Edge cases: if any writer actually runs off the main thread, assigning value would throw, so I need to confirm that none of the collected flows are collected from another dispatcher. AlveNixViewModel reads its file inside withContext(Dispatchers.IO) but assigns after the switch back to main, so it is fine. Observers in fragments and activities should compile unchanged, provided they use observe and not some other member of the old type, and I need to check that.

A test should run with InstantTaskExecutorRule, use a fake repository that emits a known sequence, and call sendRequest or a similar entry point. It should assert that an observer first sees Resource.Loading and then each emitted value in order, with nothing dropped. For AlveNix it should assert that Loading is followed by Success with the loaded data.